Tapping a picture in a chat opens the picture viewer, but there is nothing to make sure the picture actually fills the screen below the viewer's title bar. If the image view ends up smaller than the paging area, or collapses to nothing, users see a small or blank picture instead of a full-screen view. I want it guaranteed that opening a picture message shows the picture filling the whole viewing area under the title bar, even when the conversation holds several pictures, and I want that behaviour covered by an automated check so it cannot quietly regress.

The session helper tests already sign in to IM, open a P2P chat with "yx3101" through SessionHelper.startSession and openChat, and check what the chat screen draws, such as the emoji picker's text colour. Nothing follows a tap on an image message into WatchMessagePictureActivity, so how the picture is sized there is unchecked. The viewer holds a pager (view_pager_image) whose pages contain an imageView. The picture only fills the screen if that image view takes the pager's full width and height. If it wraps its content or is sized some other way, it can shrink to the bitmap or to zero. Whatever fix the viewer needs probably lives in its layout rather than in Java, so this test is where the requirement gets pinned down.

I'll set it up through real message plumbing rather than building the activity intent by hand. I write two small files, a.png and b.png, into the app's files directory and insert them as local image messages with MessageBuilder.createImageMessage and insertLocalMessage. Then I tap the content view of the first row in messageListView and launch whatever activity that tap started. That also checks the tap is wired to the viewer. Having two pictures means the pager has more than one page, which is the realistic case. Each file holds a single byte, so it won't decode as a real image. That is deliberate: the image view's size then comes from layout alone, not from the picture's own dimensions, which is exactly the property I care about.

The check waits with runUntil until the image height is positive, since layout happens asynchronously. It then compares the pager's width and height with the image view's. Folding both into a single number (width times 1000 plus height) gives one assertion whose failure message shows both dimensions at once. The test needs imports for WatchMessagePictureActivity, File and Files.